The view-binding classes resolve colours through an unclear `b_2.c(...)` call imported from `android.support.v4.content`. That name says nothing about what it does, and it is probably not a real support-library API. Colour lookups should go through the standard, readable support-library call instead.

Right now MainActivity_ViewBinding sets `target.mWhiteColor` by calling `b_2.c(context, R.color.white)`. The class `b_2` is imported from `android.support.v4.content`, and I can't tell from the name what `c` means. Judging from how it's used, it takes a context and a colour resource id and returns a colour int, which matches `ContextCompat.getColor`. So I'll import `ContextCompat` and call `getColor` directly. I won't write a local wrapper, because that would just add another opaque name.

Nothing else in this file changes. The border width and profile picture size still come from `getDimensionPixelSize`, and everything is still read once at bind time. The same `b_2.c` pattern shows up in the other binding classes and in the conversations adapter, so those get the same replacement. That adapter also uses the unclear `RecyclerView.a_2` and `RecyclerView.x` names, which map to `Adapter` and `ViewHolder`. A check should confirm that every colour field ends up with the same int it had before.